The collection-plan edit screen sums the twelve monthly amounts into a total, but nothing checks that it follows typing. A lone decimal point mid-entry must count as zero without breaking the total, and large amounts must add exactly, with no rounding or scientific notation.

The existing tests in CollectMoneyTest open the month view and check export file names. None touch CollectMoneyEditActivity's running total in tv_total. That total depends on how each et_monthN field is parsed as the user types. Two inputs are risky. A bare "." is a normal step on the way to ".1" and must not throw or wipe out the sum. A value like 10000000 plus small fractions would show rounding noise, or an exponent form, if the sum were done in floating point. I am not changing the summing code itself, only pinning its behaviour, so whatever it does now has to meet this expectation.

The test reaches the edit screen the way a user does: it opens the cabinet from the manage tile, taps "收款计划", waits for the project name to load, then taps mShareIV, which probably switches the screen into editing. It types "." and then ".1" into month 1, "0.2" into month 2 and 10000000 into month 12. It asserts the exact text "10000000.3", which checks both that the lone point is tolerated and that the sum is exact and formatted plainly.